The course read detail screen still talks to EventBus and the title bar builder through calls that don't match the APIs the rest of the app now uses, so it is out of step with the other screens. It should register and unregister for events over its lifetime, hand the learned-chapter state back to the chapter list as a sticky event when the user goes back, and clear the finish-dialog event once handled. The title bar should show the standard back button plus the refresh image button, wired like the other activities.

Today the activity calls EventBus.getDefault() with single-letter methods b, c, e and f, whose names are unclear. Their placement shows what they mean. b runs at the end of onCreate, so it registers. c runs in onDestroy, so it unregisters. e sends the CourseChapterListActivity.ChapterCheckEvent carrying mCourseId and arrayAllLearnedChapters from onBackPressed. f runs at the end of the finish-dialog handler on the event it just handled. The title bar goes through withDefaultStyle, setLeftClickListener and setRightButton. Other screens are moving off that chain to showBackButton, setBackClickListener and setRightImageButton or setRightTextButton.

I'll map each call to its readable EventBus name: register, unregister, postSticky and removeStickyEvent. For e, I use postSticky rather than plain post. The chapter list's ChapterCheckEvent handler ends with removeStickyEvent, which means it expects a sticky delivery. A sticky post also keeps the update held after posting, even if the previous page's subscriber isn't live at the moment of posting. Using removeStickyEvent for f matches how the chapter list clears the same kind of event, so a handled event isn't delivered again. For the title bar, the right control is a drawable selector inside a TitleBar<SImageButton, STextView, SImageButton>, so it needs the image-button setter, not the text one. The back click keeps calling onBackPressed and the refresh click keeps calling onRefreshClick.

Other files in this sweep also move imports from the common utils package to util. This file's imports still need a look. A test should check several things. Pressing back posts a sticky ChapterCheckEvent with the course id and learned chapters, and the chapter list consumes and removes it. The finish-dialog event no longer sticks after handling. The activity unregisters on destroy. The refresh button triggers onRefreshClick.